The entity classes map JSON keys to fields with several different custom annotations. MakeSavingEntity uses common.FieldName, and other classes use PayloadKey, JsonKey and createPayloadsIfNeeded. These should all use one standard mapping that Gson honours, so that keys such as feesTax keep reaching the field fees.

MakeSavingEntity currently tags each field with common.FieldName, giving the JSON key. For fees that key is feesTax rather than the field's own name, which matches EntityResultInit. Other entity classes rely on PayloadKey, JsonKey, or an annotation whose name and attribute (createPayloadsIfNeeded with IconCompatParcelizer) are unclear. So the key mapping depends on whichever reader understands each annotation. I'd rather have Gson's SerializedName everywhere, since Gson applies it directly when serialising and deserialising, and I keep every value exactly as it is.

The risky case is any field whose key differs from its name: fees→feesTax here, otp→otpValue and otp→enteredAuthCode in the request entities. A test should parse a reply containing feesTax into MakeSavingEntity and check that fees is filled. It should also check that missing keys leave the "" defaults in place, assuming Gson keeps the field initialisers, which needs confirming. The parser and the serialiser should be checked to make sure they now go through Gson and no longer look for the old annotations. Once nothing references those annotation types, they can be removed.